ComposeLambda2's invoke switch still has a variant 0 branch that draws a label row through ActionButtons.textButton with a LabelContent child. This part of the tree only ever builds ComposeLambda2 with variant 1, so that branch is dead weight in the build. It should leave the build, with its lines kept word for word elsewhere for reference, and the live behaviour should stay unchanged.

Today invoke switches on variant. Case 0 casts the scope to ColumnScope, works out the changed bits (checking changed or changedInstance when the low bits are clear), and treats the body as skippable when (changed & 0x13) equals 18. It then either calls ActionButtons.textButton with a remembered LabelContent lambda and the flags changed & 0xe | 0x30000000, or calls skipToGroupEnd. The accompanying note says LabelContent and ActionButtons are held by no file, and that the tree constructs ComposeLambda2 only with variant 1. That makes the branch unreachable and a compile liability.

I am taking case 0 out of the switch and keeping it, unchanged, in a separate copy file that sits outside the build. I prefer that to editing the branch, or to stubbing out the missing types, because the logic stays readable and untouched. Case 1 and the fall-through stay as they are. If some construction with variant 0 still exists, the switch would now fall through without running the label row, so I still need to check every place ComposeLambda2 is created. A test should pin variant 1's output and the skip behaviour so they are identical before and after.